On the favourites page, the first tap on the "编辑" (edit) label should only switch into edit mode. Today that first tap also sends delete requests for any selected goods. Only a tap made while the label already reads "取消收藏" should remove the selected favourites, so items are not un-favourited by accident.

In the tv_clearing click listener, the label is set to "取消收藏" first. The listener then checks whether the label equals "取消收藏". That check is therefore always true, so every tap, including the one that only enters edit mode, loops over adapter.mData and calls callHttp1 for each selected goods_id. The comment above the branch says as much. The fix is to read the label before the listener overwrites it. I capture a boolean, editing, at the top of onClick and branch on that value instead of the label.

I'm keeping the rest of the handler as it is: setBianji(1), showing select_all_view and resetting select_num to "已选（0）" still run on every tap. I could move the setText call below the check, but capturing the state first is simpler and keeps the UI updates together. A test should pin down two cases. A first tap with items already selected sends no callHttp1 requests. A second tap sends exactly one request per selected item.